In the resource list adapter's view holder, the field names contradict the views they hold. The field called `briefView` is bound to the `size` view and `sizeView` to the `brief` view, so the binding code is easy to misread and risky to edit. Each holder field should be named after the view id it holds. What the list shows on screen must not change.

Right now, `getView` looks up `R.id.size` into `holder.briefView` and `R.id.brief` into `holder.sizeView`. It then puts `summary.getBrief()` into `briefView` and the formatted `summary.getSize()` into `sizeView`. The field names match the data written into them but not the views they wrap. A comment exists only to explain the crossover. I want the holder fields in `OilCardHolder` to be named `size` and `brief` after their ids, so a lookup like `findViewById(R.id.size)` lands in a field called `size`.

I am treating this as a rename only. After it, the brief text still goes into `holder.size` (the `R.id.size` view) and the formatted size into `holder.brief` (the `R.id.brief` view), exactly as today. I rewrite the comment to describe that in terms of the new names. Whether the content itself belongs in the opposite views is a separate question that needs a look against the layout. I am not changing it here, so this step stays behaviour-neutral.

Both declarations in `OilCardHolder` change. Every use of `briefView` and `sizeView` has to move to the new names, which probably means only this adapter, but a project-wide search will confirm it. A test should check that each row's `R.id.size` and `R.id.brief` views show the same text as before.